The speaking-exam page class no longer builds against the rest of the project. The view interface it implements, the exam data type it fills, the application's database accessor, the exam controller's entry point for that data, and the model-essay loader it calls from JavaScript all have new names and signatures. The class still uses the old ones. I want it to compile against the current API while playback, pausing, resuming, stopping, recording, listener wiring and the "more model essays" dialog behave exactly as before, so the speaking exercises stay usable.

Right now SpeakExamHtml keeps its exam data in an ExerciseReport field. createExamData builds it with testId, content, rank and pageIndex, and getExamData hands it to examController through setExerciseReport after the HTML is built. The class implements ExamTestView with overrides named onRecordPlayEnd, setMp3List, pauseExam, startExam, setExamListener, stopExam and resumeExam. It takes its SQLiteDatabase from app.getDatabase(). Its JavaScript bridge method toggleFanwenMore uses FanwenLoader with a FanwenCallback whose success method is onSuccess. All of these now point at members that have been renamed or replaced, so the class fails to compile.

On the data side, CourseInfo now carries the spoken-exercise fields: testId, content, pageIndex, rank, questionCount and many more. So I can swap ExerciseReport for CourseInfo in the field, in getExamData and in createExamData, and the setters createExamData calls should still line up. The controller call that receives this object becomes setTeststruct2(getExamData(), true). It keeps the same arguments and the same place, after buildExamHtml, because the audio hand-off that follows depends on state filled in while parsing.

For the view interface I am only renaming overrides to match the current ExamTestView: hideLoading, showTestInfo, refreshTimer, saveAnswer, showSubmitResult, onTimeUp and onSubmitted. The bodies stay as they are. The method now named hideLoading still calls resultPlayRecordBtnRestore when mode is 0. refreshTimer still pauses the controller, onTimeUp still calls stopAll, and onSubmitted still resumes. The new names read oddly against these bodies, and I am not changing behaviour to fit them. The goal is to keep callers getting the same effect. showSubmitResult now takes ExamAudioPlayer.SpeechResult instead of ExamListener and passes it on to examController.setExamListener. Whether the controller's setter accepts that type still needs a look. The log lines inside showTestInfo and saveAnswer keep their old "setMp3List" and "startExam" text, which is harmless.

The database field switches to app.getWriteDatabase(). This class probably writes records through it, so the write-capable handle is the right one, but I should confirm that no code relied on particular read-only behaviour. In toggleFanwenMore the loader becomes FanwenRequest with a FanwenListCallback, and the success callback becomes onLoaded. The body stays the same: it checks that the bean and its list are non-empty, then posts the dialog to the main looper.

I considered keeping thin adapter methods under the old names, or a wrapper that turns CourseInfo back into ExerciseReport. I rejected both. The old names would be dead code that nothing calls through the interface, and an adapter would duplicate a data class the controller no longer accepts. Renaming in place keeps one path.

Edge cases are few because no logic changes. If the controller's listener setter does not take SpeechResult, this will not compile, so I need to check that before building. Other ExamTestView implementations and the callers of these methods have to change in step, and so do other users of getExamData or createExamData that expect ExerciseReport. A test should check three things. First, each renamed override that delegates to examController still triggers the same call: pause, resume, stopAll or setExamListener. Second, createExamData returns a CourseInfo with testId, content, rank and pageIndex set, and that same instance reaches setTeststruct2. Third, the model-essay callback still shows its dialog only for a non-empty list.